Activities that call the shared backend interface each refer to it under a different name. This one uses `cssService`; others use `appClient`, `mAppClient`, `apiClient` or `ApiClient`. That makes it hard to tell whether they all talk to the same service, hard to search for every network call, and easy to add yet another alias. I want every activity, this comment and praise detail screen included, to reach the backend through one consistently named member. No request, argument or callback should change. This is purely about naming, so the codebase reads and greps uniformly.

This detail activity makes all of its backend calls through `cssService`. That covers `praise` for the post (type "4") and for a comment (type "5"), `getCrazyState`, `getCommentList` (both the page-of-20 load and the single-item refresh at `position + 1`), `getSportsHomeInfo` and `addComment`. The field is not declared in the part of the file I'm working in, so it probably comes from `BaseCompleteInfoActivity` or something above it. Sibling activities reach what looks like the same interface as `appClient`, `mAppClient`, `apiClient` or `ApiClient`. The calls carry the same method names and argument shapes across those screens, such as `praise(context, user, "1", id, type, ...)` and `addComment(...)`.

The problem is naming drift, not behaviour. Each screen picked its own handle, and nothing in a call site says they are the same object. I'm settling on a single name, `apiService`, and moving every call site to it. That includes this file and the other activities that change alongside it: the appraisal details screen, the full-time football list, news detail, log-off, league edit and settings. More call sites elsewhere need the same rename.

I could keep the old names as aliases or thin getters that forward to the new member. That would avoid touching many files, but it preserves the exact ambiguity I'm trying to remove, and new code would keep picking whichever alias it saw first. A straight rename makes the compiler point at every leftover use. Before I finish, I still need to check where `cssService` and the other old names are declared. Whatever base class exposes them has to provide the unified member, and no subclass should shadow it with a field of its own.

One case needs care. In a couple of screens, `ApiClient.followMatch(...)`, `ApiClient.getLiveIssues(...)` and `ApiClient.getUpdateInfo()` are capitalised like a class name. I have to confirm whether that is a static entry point or just an oddly named field. If it is static, switching to an instance member changes where the object comes from, and that member must already be set up by the time `initComponent` or `checkUpdate` runs. Apart from that, nothing in the chains changes. The scheduler calls, which read as the unclearly named `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` here, stay as they are, along with `bindToLifecycle()`, the arguments and the consumers. The "0000" checks and UI updates inside the callbacks are also left alone.

Verification is mostly about the build: no remaining references to `cssService`, `appClient`, `mAppClient`, `apiClient` or the capitalised `ApiClient` should compile. If there are tests around these screens, they should assert that the requests go out unchanged. That means `praise` with "1" and type "4" for the post and "5" for a comment, `getCommentList` with page size 20 from `pageIndex`, and `addComment` with type "1" and the trimmed text. They should also confirm that the praise icons and the comment list still update as before once the request returns.